On the "Mine" screen, tapping the family, records or visitor-code entries crashes the app when the current user object has not been set. These taps should do nothing in that state instead of crashing, because users can reach the screen before that data exists.

In the click handler of MineActivity, the family case and the tv_record and tv_visitor cases each read user.getIsAuthenticate() and user.getStatus() straight away. If they pass, they start MyFamilyActivity, OpenLogNewActivity or VisitorCodeListActivity. Otherwise they fall back to initUser with the house detail. Nothing checks whether user is null, so a tap before user is assigned throws a NullPointerException. The load probably hasn't finished or has failed at that point, but where user gets set still needs a look.

I'll put an early break on a null user at the top of each of the three cases. This keeps the existing gate and the initUser fallback unchanged for a non-null user. I'm not routing null into initUser, because I can't be sure that path works without a user. A null getIsAuthenticate() or getStatus() result would still throw, and I'm leaving that for now. A test should tap each of the three entries with user null and expect no crash and no new activity. With an authenticated user whose status is "0", the matching screen should still open.